The anonymous dialog click listeners in BckcsActivity use opaque parameter names like paramAnonymousDialogInterface and paramAnonymousInt. They are hard to read and match nothing in the platform docs. Callback parameters should carry the conventional, descriptive names so the code reads clearly and is easier to maintain.

BckcsActivity builds a dialog with two DialogInterface.OnClickListener callbacks. One, on "去设置", starts YhzxActivity. The other, on "返回", calls finish(). Both declare their onClick parameters as paramAnonymousDialogInterface and paramAnonymousInt. Neither body uses them, so the names serve no purpose. They also differ from the Android convention of dialog and which. The same style appears in sibling classes such as GzrypjActivity, while UrlImageAdapter and PictureNewsActivity name their parameters arg0, arg1 and arg2. I am cleaning those up at the same time so the codebase stays consistent.

The fix is to rename the parameters to dialog and which. Their types and the method bodies stay the same, so the behavior cannot change. I am not adding a shared listener class or lambdas, because this is a readability cleanup only. The one thing to check is that no body refers to the old names, and neither body does. A compile-only check is enough. No new test is needed beyond confirming that both buttons still navigate or finish as before.